When I set the feature matching thresholds in the feature panel, typing retention time and then m/z, the two tolerances end up swapped. The RT tolerance gets the m/z value and the m/z tolerance gets the RT value. Each tolerance should land on its own field, so that matching uses the limits I typed.

The handler reads the user's input with a tokenizer, RT first and then m/z, into `rt` and `mz`. It then builds a `ModifyFeatureThesholdsCommandEdit` and passes `FeatureEntity.AcceptableMZError`, `FeatureEntity.AcceptableRetentionTimeError`, `mz`, `rt`. The comment above the call says the order is old MZ, old RT, new MZ, new RT. That is the cause: the constructor actually expects old RT, old MZ, new RT, new MZ. So every argument sits in the wrong slot, and both the new values and the old values kept for undo get swapped.

I could reorder the constructor to match this call site instead. But the constructor probably has other callers or undo logic built around its current order, so I fix the call. The arguments become RT error, MZ error, `rt`, `mz`, and the comment changes to match. The parsing stays as it is. I still need to check that undo restores each old value to its own field. A test should set distinct RT and m/z values, execute the command, and check that each field took its own value. It should then undo and check that the originals come back.